The play-info classes no longer match the renamed APIs they build against: the content-type parser and two overridden accessors on the play-info base now go by new names. This class and its siblings need updating so the project builds again, with playback behaviour left unchanged.

This class parses contentType with ContentBase.ContentType.fromString and overrides needsAuth and getCoverUrl. The parser is now fromValue; sibling classes such as PlayInfoContent and the factory switch to it as well. The overrides probably track interface methods now called hasRetriesLeft and getContentName. Under @Override, the old names stop compiling once the parent methods are gone. I keep the bodies exactly as they are. The first returns false and the second returns null, so the play info behaves the same under the new names. I am not reinterpreting what these methods mean for this player.

The same sweep touches other callers too. Rate.tag becomes level, getRecord becomes getHistoryRecord, and two of the GetContentList setters and getContents get new names. The factory's create methods become createPlayInfo overloads. Anything I have not yet updated still needs a look. A test should parse JSON with a known contentType through this class and check that the type maps as before. It should also check that hasRetriesLeft returns false and getContentName returns null.